The robot device model stores its feature flags and support states under names that say nothing true about them. For example, automatic shutdown is kept as "notificationsEnabled" and player control as "chatStatus". This makes the preference sync and the account getters easy to misread and easy to wire wrong. The fields should carry names that match the robot functions they hold, with the same values and behaviour as today.

Today the part of PreferenceStore that copies fields from the robot fills playerControl from robot.chatStatus.status. It fills isAutomaticShutdownEnabled from notificationsEnabled, isChildSecurityAlarmEnabled from vibrationEnabled, and isPlayVideoCourseAudioSupported from locationEnabled. The data behind these is correct. In QuavoVexRepo, the player-control fragment sets chatStatus and the automatic-shutdown fragment sets notificationsEnabled. The names, though, come from unrelated features such as chat, vibration and location. So a reader of this mapping cannot tell what is being stored. I am renaming the fields on RobotEntity to match the fragments that fill them: playerControlStatus, isAutomaticShutdownOpen, isChildSecurityAlarmOpen and isPushCourseVoiceSupported, plus the other status fields.

I am only renaming, so the default values have to stay as they are. isAutomaticShutdownOpen stays true, isChildSecurityAlarmOpen false, and playerControlStatus VERSION_NOT_SUPPORT. Every reader has to move along with the fields: QuavoVexRepo, the AccountManager getters and PageRulesTest. I am leaving brightness, trialActive, nightLightOn, firmwareUpdating and touchLocked alone for now, though they look just as mismatched. They probably deserve their own pass. The existing test should still prove that a VERSION_NOT_SUPPORTED extend function reaches the renamed autoPlayClassScheduleStatus field and opens DeviceUpgradeActivity.